The alert unit backfill coroutine is hard to read because its parameter and local names say nothing. The constructor takes `db1` and `i`, `invoke` takes `o` and `o2`, `create` takes `o` and `i`, and the id returned from inserting an AlertUnitEntity row sits in a variable named `l`. I want these renamed to say what they hold: the database, the coroutine scope, the completion continuation and the new unit id. The point is that anyone reviewing the migration and photo relinking logic can follow it. Behaviour should stay exactly the same.

Right now the class is a SuspendLambda with arity 2. Its constructor receives `db1`, a Converters instance and a continuation `i`, and passes `i` to `super(2, i)`. `invoke` casts `o` to CoroutineScope and `o2` to Continuation, calls `create`, and runs `invokeSuspend` with Unit. `create` builds a new instance from the stored `db`, `converter` and `i`. Inside `invokeSuspend`, each inserted row's id from `db.insert` with CONFLICT_REPLACE goes into `Long l`. If a SQLException is thrown, `l` stays null. Then `l` is written as `alertUnitId` into a second ContentValues, which points the photos at the new unit. None of these names explain the data they carry, and `l` is easy to misread as the digit 1.

I'll rename `db1` to `db` and both `i` parameters to `completion`, since that is the continuation's role. `o` becomes `scope` and `o2` becomes `completion`, and `l` becomes `unitId`. With the constructor parameter now named `db`, the assignment has to be `this.db = db` so it still writes the field and not the parameter. In `create`, the bare `db` and `converter` still resolve to the fields because no parameter shadows them. I'm not touching the casts, the null-on-failure behaviour or the insert conflict strategy. This is naming only, and I don't want to mix a behaviour change into it.

No other file should need edits, since parameter names don't affect callers. The existing migration tests, if there are any, should still pass unchanged. It is worth checking that photos still end up with the new unit id after the backfill, and that a failed insert still leaves `alertUnitId` null.